The shared delayed-runnable dispatcher still restarts activities with its own reflection-based relaunch code, and several of its branches call members whose names say nothing, such as a carousel method `e0`, a text field `d` and a lifecycle registry method `d`. The project is moving to the library types and names used elsewhere: the exposed dropdown menu delegate, the renamed FileImportActivity flag and the androidx lifecycle events. This dispatcher has to follow so it keeps compiling. Each branch should behave as it does today, but be written against public, readable library APIs so it is easier to maintain across Android versions.

Right now kind 0 casts the target to an Activity, skips it if it is finishing, and otherwise restarts it. From API 28 up it calls plain `recreate`. Below that it branches on `RecreateHelper`. On API 26 and 27 it needs a reflected `requestRelaunchActivityMethod`. It reads the token and main thread fields by reflection, registers an `ActivityWatcher` on the Application, posts `ActionRunnable` follow-ups on the main handler, and invokes a nine-argument method. Any missing piece or any throwable falls back to `recreate`. That is a lot of fragile machinery to keep in sync with platform internals. The androidx core library already covers this case. `ActivityCompat.recreate` uses the plain recreate from API 28 and relaunches through the activity thread on older versions, so I will delegate to it.

I keep the `isFinishing` guard myself and call the compat method only when the activity is not finishing. The branch then returns in both cases, so a finishing activity is still left alone. I prefer the library call to trimming the reflective path, because the remaining checks (token, main thread, stop methods) are exactly what the library already handles. With `Application` and `Method` no longer used here, those imports go away. `RecreateHelper`, `ActivityWatcher` and the `ActionRunnable` kinds that served this path may now have no other callers. That still needs a look before anything is deleted.

The other branches are renames onto clearer, public members. For kind 3, I can't tell from its name what `e0` on `CarouselLayoutManager` does. Setting the current alignment again through `setCarouselAlignment(getCarouselAlignment())` recomputes the keylines and triggers a fresh layout, which is probably the effect that was wanted. I should check that it really does re-lay out even when the value is unchanged. For kind 10, the target becomes `ExposedDropdownMenuDelegate`. It reads `dropDownView.isPopupShowing()`, passes the result to `setDropDownShown`, and stores it in `ignoreTouch`, mirroring the old `setIconChecked` and `popupShown` pair. That type must expose those members, so it has to be checked together with this change. Kind 11 reads `FileImportActivity.INITIAL_FLAG`, which means the constant in that class has to carry that name.

In the foreground lifecycle branch, `registry.d(LifecycleEvent.ON_PAUSE)` and its ON_STOP counterpart become `handleLifecycleEvent(Lifecycle.Event...)`, and the `Lifecycle` import is added. The ordering logic stays as it is. ON_PAUSE is sent when `startedCount` is 0 and sets `pausedFirst`. ON_STOP goes out only when `resumedCount` is 0 and `pausedFirst` is true, and then `stoppedFirst` is set.

The default branch currently calls `requestLayout` on the TextInputLayout field `d`. It will use `getEditText()` instead, since that is the EditText whose height follows the end icon. `getEditText` can return null when no field is attached, so I need to confirm every target that reaches this branch has one. Otherwise that call throws.

For tests, kind 0 should leave a finishing activity untouched and recreate a live one exactly once on both a pre-28 and a post-28 configuration. Kind 3 should leave the carousel's alignment unchanged while causing a layout pass. Kind 10 should make the delegate's shown state and `ignoreTouch` match whether the popup is showing. The lifecycle branch should emit ON_PAUSE before ON_STOP and never ON_STOP alone when `pausedFirst` is false. The default branch should request layout on the layout's EditText.